The settings loader and its sibling fragment helpers reach the hosting fragment through one-letter accessors: c() for the activity, j() for the root view, b() for arguments, and a(...) for strings and view creation. Nobody reading LoadSettingsTask can tell what owner.c() or owner.j() return without looking elsewhere. We want these call sites to use the standard Fragment names, getActivity(), getView(), getArguments(), getString() and the lifecycle callbacks. The behaviour should stay exactly the same, so the code becomes readable and maintainable.

LoadSettingsTask gets its activity from owner.c() in the background work and bails out with false when that is null. It calls calculators.updateCachedData(owner.c()). In showSettings it only builds the header, the adapter and the hidden loader when the result is true and both owner.c() and owner.j() are non-null. The comment there also talks about c() and j(). These names carry no meaning. From how they are used, c() is the fragment's activity and j() its root view, which matches getActivity() and getView() on the support Fragment.

The fix is a straight rename to the standard Fragment accessors, with no behavioural change. I am not wrapping them in local helpers or caching the activity in a field. The code already calls these values again at each use in showSettings, and changing that would alter lifetime semantics. The null guards stay as they are, including the early return when the activity is missing. The showSettings comment gets updated so it names the real methods.

This only works if the same rename happens everywhere the fragment's short names are used. The search receiver, the login and error runnables, and PageFragment's onCreateView, onResume and onStart overrides all need it, plus b() becoming getArguments() and a(int) becoming getString(int). I still need to check the remaining callers so nothing refers to the old names. A test should pin down that showSettings does nothing when getActivity() or getView() returns null. When both are present, it should attach the adapter and hide loadingLayout.